The OgAgencias synchronization run writes its own report, but the email it sends carries the wrong file. The attachment is always the network synchronization report, named reporteSincronizacion.csv, so recipients get a stale or unrelated file. If that file is missing, nothing is attached and the failure is swallowed. The existing test even asserts that wrong name. Each run should mail the report it just generated, under that report's own file name. The network synchronization test should also make sure that ports whose names are contained in longer port names (1/1 inside 1/10, 2/3 inside 12/3) are not confused with them.

Right now `enviarMail()` takes no arguments. It builds the attachment from a fixed path ending in reporteSincronizacion.csv and sets the fixed name reporteSincronizacion.csv. Both the network synchronization and the OgAgencias synchronization call it right after `generarArchivoReporteSincronizacion` has written their own file. For the OgAgencias run, the file it just wrote, reporteSincronizacionOgAgencias.csv, is never attached. Whatever network report happens to be on disk goes out instead. Because any failure, including a missing file, is printed and swallowed, the job gives no sign of the mistake. The OgAgencias test in this class currently asserts the attachment name reporteSincronizacion.csv, so it locks in the wrong behaviour.

I'll have `enviarMail` take the path of the report, and both callers will pass the same path they just gave to `generarArchivoReporteSincronizacion`. The attachment name comes from `new File(ruta).getName()`. One option is a second mail method with the other hard-coded path, but that duplicates the whole message-building code. Another is to pass the display name as a separate parameter, but then the name and the content could drift apart. Taking the name from the path keeps them tied together.

In the test, checking the file name alone is not enough. A stale network report renamed, or a file read from the wrong place, could still pass a name check. So I'll read the attachment's input stream and compare its lines with the lines of reporteSincronizacionOgAgencias.csv in the reports directory. That pins the content to the file the run produced. This needs the `javax.mail.BodyPart` import, and I'll keep the body part in a local variable so I can check both the name and the content.

In the network synchronization test I also want to cover port-name collisions. Element 10 gets a third port, 2/3, while the 7224 device reports a port 12/3 with login karen.vela. Element 14 gets port 1/1, while the R1 device reports 1/10 with login otro9. If the device output were matched by substring or prefix, the free ports 2/3 and 1/1 would pick up those logins and show up in the report. Both ports are free on the device and in the base, so the expected report should have no row for them. I'll add a comment in the test saying so. How each model's output parser matches ports still needs a look. If any of them matches loosely, this fixture will expose it and that parser will need fixing.

The test expectation for the report header stays as it is. The assertions that must hold are three. The synchronization report has no rows for 2/3 or 1/1. The OgAgencias mail subject is still "Reporte de Sincronizacion". Its second body part is named reporteSincronizacionOgAgencias.csv and has exactly that file's lines. The call site in the network synchronization path also changes so it passes its own path explicitly, and any other callers of `enviarMail` in the project need checking so none is left on the old no-argument form.